EducationFilterView and the DAO interfaces that observe data give their streams the unclear type pnm. Callers cannot tell what they are collecting. These reactive getters should return standard Kotlin coroutine Flow types, so callers can collect and combine them with ordinary flow operators.

Today EducationFilterView declares getDoneButtonClickFlow, getEducationCheckedChangedFlow and getResetButtonClickFlow as returning pnm<android.view.View> or pnm<EducationLevel2?>. The bottom sheet fragment implements them this way. When its view is missing it falls back to an empty stream, so collectors get no events. The same unclear pnm type sits on the observe methods of JobCategoriesDao, EmployerDao, JobApplicationDao and JobEntityDao. observeJobsForSubFeed already calls map on it, which suggests it behaves like a coroutine Flow. I will declare kotlinx.coroutines.flow.Flow directly. I am not adding an alias or wrapper, because those would keep the opaque name alive.

Every override has to change together, along with every caller that names pnm. Changing only the interface would break EducationFilterBottomSheetDialogFragment and the DAO implementations. In the fragment I only change the return types. The empty-flow fallback stays as it is. A test should check that the flows still emit clicks and selection changes, and that they emit nothing when the view is not built.